The account screen's code carries small readability problems that make it harder to maintain. The network timeouts on both the user-details fetch and the details update are written as an integer converted to a long rather than as a plain long value. The image-loading helper picks its decoding path by comparing the SDK level against a bare number, which hides which Android release it means. This is cleanup only: nothing a user sees should change.

In My_account, the user-details request and the details-update request each set connect, read and write timeouts on the OkHttp client with 150.toLong() and TimeUnit.SECONDS. Writing 150L gives the same long without a conversion call, so I make that swap on all six calls and keep the 150-second value exactly as it is. In loadFromUri, the decoder is chosen with Build.VERSION.SDK_INT > 27. API 27 is Build.VERSION_CODES.O_MR1, so comparing against that constant keeps the strictly-greater check while naming the release, and ImageDecoder.createSource is still used only on API 28 and up. I considered rewriting it as >= Build.VERSION_CODES.P, which is equivalent, but keeping the > operator with O_MR1 is the smallest edit and the easiest to confirm against the old line. The other branch stays as it is.

The Kyc_page screen is getting similar tidying: a redundant uri2 alias goes away and uri is used directly for the scheme check, getType and the file-extension lookup. Other screens probably repeat the 150.toLong() form and bare SDK numbers, and are worth a look later. No behaviour changes, so a test only needs to confirm that the timeouts are still 150 seconds and that the decoder choice still switches at API 28. Running both requests and loading a photo on devices on each side of that level is the practical check.